The account session type in com.belvibex.domain.account is now named Session instead of AccountSession. Code that still imports or refers to AccountSession no longer matches the domain API. Every consumer, including AddWellaLixSurveyMessageUseCaseImpl, needs to refer to the type by its current name.

AddWellaLixSurveyMessageUseCaseImpl imports com.belvibex.domain.account.AccountSession and takes a constructor parameter session of that type. Most other consumers import it as "AccountSession as Session" and already write Session in their bodies. This class and a few others, such as SellersProfileTracker and TooltipUserIds, write AccountSession directly. With the domain type now named Session, the import has to point at the new name.

The fix here is to import com.belvibex.domain.account.Session and change the parameter type to Session. The parameter name session stays the same, and the class's behaviour should not change. In the aliased files, the alias becomes a plain import and their bodies need no edits. Other call sites, probably including DI wiring and test fakes, still need a look for leftover AccountSession references. The real check is that the module compiles and the existing tests for this use case still pass with a Session instance injected.